When a resale listing is deleted, the list sometimes drops the wrong row. This happens when the list changes between tapping delete and the server's reply, for example after a refresh or a second delete. Success should remove exactly the entry the user deleted, whatever its current position.

Right now deleteResell takes the row position captured when the user tapped delete. Once the server reports success, it calls mReSells.remove(pos) and then notifyDataSetChanged. That request is asynchronous, so by the time the reply arrives mReSells may have been reloaded, reordered, or shortened by an earlier delete. The stale pos then points at a different listing, or past the end of the list, which would make remove throw. The id is already passed in for the API call, and it is the thing that actually identifies the entry.

On success I'll walk mReSells, find the first element whose getId() equals id, remove it and stop. I skip null elements, and if nothing matches I remove nothing. id has to become final so the callback can use it. pos stays in the signature because callers probably still pass it. A test should start the delete, shift or shorten the list, then confirm success and check that exactly the item with that id is gone.